Every request the app sends carries a PlatformType value that is typed inline as 2 in many screens, written sometimes as an int and sometimes as a long. I want this value defined once for the whole app, so that changing the platform identifier means one edit and no screen is missed.

In FinduserActivity the request body is built with a JSONStringer holding LoginName and PlatformType, with the value 2 written inline. The body is then encrypted and MD5-hashed. The same inline value appears across the other request builders, sometimes as 2, sometimes as 2L or 2l. Nothing ties these together, so a change to the platform code would need a hunt through every activity. I'll add a shared constant in the common package, HKAppConstant.PLATFORMTYPE_VAULE, and have every builder reference it. I'm keeping that spelling as it stands. I'm choosing a constant over a helper that builds the whole payload, because the screens differ in their keys and the PlatformType pair is the only piece every payload shares.

The main edge case is the serialized text. The CBC and MD5 values are both computed from the exact JSON string, so the constant has to serialize as plain 2. Whether the constant ends up int or long, JSONStringer should write it the same way. Still, a test should check that FinduserActivity's body comes out as {"LoginName":…,"PlatformType":2} and matches the string sent before. Every other activity that builds a payload also needs to switch over and gain the import.